Rank badges that show a count above 99 draw that three-digit number in a larger font than the one- and two-digit case, so it spills out of the small badge icon. This happens on the compact badges and on the large row badges alike. Three-digit counts should fit inside the icon. Separately, when the item list is empty, the background canvas is loaded and then abandoned without being released, which leaks its bitmap each time.

Three places in ActionDispatcher draw a rank icon and then pick a font for the count printed on it. Two of them are small badges whose icons are drawn 52 and 50 px square. They use 34 for counts up to 99 but jump to 40 when the count is over 99. The third is a row badge whose icon is 80 px; it uses 68 normally and 80 for counts over 99. The branches are backwards. The longer string gets the bigger font, so three digits overflow the icon. I want the over-99 branch to use a font smaller than the normal one: 28 on the small badges and 60 on the row badge. The `> 99` conditions and the normal sizes stay as they are, and only the size is adjusted. A test, or a visual check, should render counts of 99, 100 and some larger value and confirm the text stays within the icon bounds.

In the list-building method, `loadCanvas(2131558432)` runs before the size check. When `size == 0` it returns early and the canvas is never freed. I'll recycle it before returning rather than move the load below the check, so the rest of the method keeps its current order. I still need to check whether other early returns in that method leak the canvas in the same way.